The car-selection helpers in the apply-car flow look up their views and toast messages through a shared resource-constant holder in baselib (AppResources, and elsewhere ApplyCarResources) instead of the app's own generated R class. This extra layer makes it harder to see which layout ID or string a line really uses, and it has to be kept in step with the real resources by hand. The wanted outcome is that SelectCarUtil and its sibling helpers refer to their IDs and strings directly through the app's R. Behaviour stays the same: the same view is bound and the same validation messages appear.

Right now SelectCarUtil gets its car-type field by calling findViewById with AppResources.IdRes.selectcartype. Depending on the host, that call runs on the re-apply fragment's rootView, on the global travel fragment's rootView, or on reApplyActivity. On click it checks userCarType, startTime, endTime, upLocation and downLocation in that order. For the first empty one it shows a toast built from an AppResources.StringRes constant, using either reApplyActivity or activity depending on usesActivity. The second binding path has one more check: when isCheck is set and either startNode or endNode is null, it shows please_change_up_and_down and returns.

I don't need to change any of that logic. The only thing that changes is where the integer resource values come from. AppResources sits in baselib as a middle layer between this code and the real resources. That hides which resource is meant, and it depends on the holder's fields matching the real resource names. So I will import com.obvoto.careasy.R and use R.id.selectcartype and R.string.* directly, keeping every resource name exactly as it is.

The other options I considered are worse. I could keep the holder and just fix stale entries, but the indirection would stay. I could look resources up by name at runtime, but that moves mistakes from compile time to runtime. Using R directly means a missing or misspelled name fails the build, which is what I want.

The main risk is whether com.obvoto.careasy.R actually contains all of these names: selectcartype, use_car_type_can_not_be_null1, use_car_time_start_can_not_be_null1, use_car_time_end_can_not_be_null1, uolocationnull1, downlocationnull1 and please_change_up_and_down. If some of them are declared in a library module and the build generates non-transitive R classes, they may not show up under this package. I still need to check that. The compiler will flag any that are missing. I also have to be sure that each AppResources constant pointed to the resource with the same name and not to a different one. Otherwise a one-to-one name swap would quietly change which string the user sees. The code paths themselves stay the same: the null-rootView fallthrough, the fragment winning over the activity, and the IllegalStateException when no host is set.

This is not limited to one file. SelectCarUtil2 imports AppResources.IdRes and StringRes separately, and it needs the same switch for its five host branches and its feeMode messages. ZhuanCheSelector uses the holder for IDs and for a layout. ApplyCarHelpOtherFragment goes through ApplyCarResources for its layout and strings, and it also imports AppResources. That fragment needs both imports replaced by R, and any remaining use of AppResources in it has to move to R too. Once all the apply-car callers are moved over, I can see whether the holder classes are still used anywhere. That is a separate step, though.

For verification, the module has to compile with no remaining references to AppResources in these helpers. The most useful test is an instrumented one for each host type. It should confirm that the selectcartype view is found and not null, and that clicking with an empty car type shows the use_car_type_can_not_be_null1 text. Clicking with isCheck set and no route nodes should show please_change_up_and_down and open no new page. That would catch any swap to the wrong resource.